When a DMC push listener unregisters itself from inside its own onReceived, the other listeners registered for the same UnifyReq id are not reliably reached for that message. The set of listeners changes while dispatch is still walking it. A one-shot listener registered next to a permanent one, for example, can keep the permanent one from seeing the message, or can break dispatch outright. Every listener registered when a message arrives should receive it, whatever earlier listeners do to their own registration.

Today DmcDiPushListenerInner.onReceived looks up the listener set with listeners[msg.id] and loops over it directly, calling performDispatchDmcMsg on each entry. The comment there already admits the issue: add and remove run under a lock, but onReceived reads the set without it. A listener that calls DiPushCenter.unregisterDmcPushListener(this) from onReceived therefore removes itself from the very collection being iterated. Depending on the collection type, that either throws a concurrent-modification error or skips the element that follows.

The fix I want is to take the set under the same lock, with synchronized(this), and copy it with toList() before looping. Registrations during dispatch then no longer affect what gets iterated. The alternative would be to hold the lock for the whole dispatch. I'd rather not do that, because listeners call back into register and unregister, and holding the lock while running user code invites deadlocks and long stalls. Copying matches the add/remove lock, so I need to check that those paths actually synchronize on the same object. The consequence I accept is snapshot semantics: a listener removed by an earlier one in the same pass still receives this message, and one added mid-dispatch waits for the next message. The null check still sends unknown ids down the existing else branch.

The test registers a "once" listener that unregisters itself on receipt and an "always" listener, both for id 991005. It delivers an app push of kPushMessageTypeUnifyReq whose payload has oid 78 and idles the main looper. It then asserts the result is exactly ["once", "always 78"], which pins both the ordering and that the second listener is not skipped.